The settings fetch under the "up" key sends an empty request, so the server learns nothing about the device when it picks settings. It should carry what start-up already gathers: instance id, device id, advertising id and opt-out, install referrer, and package-scan figures.

Right now Settings2.updateSettings builds a bare Envelope with no fields and hands it to UpdateService.fetchUpdate, which sends it with the "up" key and parses the reply as a Wrapper. That generic envelope has nowhere to put the identifiers and referrer data. So I'm giving the request its own message type with numbered optional fields and presence bits, and narrowing fetchUpdate's parameter to that type. That way a caller can't slip an untyped message through again, and the wire format stays explicit.

Sending Envelope and attaching data some other way would hide the shape of the request, so I won't do that. On the caller side, the builder leaves out fields that aren't available. The advertising id is left out when it is null or its lookup throws an IOException or IllegalStateException. The referrer is left out when the bounded wait returns nothing. The package fields are filled only when the stored count is at least zero.

Any other callers of fetchUpdate still need a look. A test should check that absent values produce no field at all, and that the serialized size and the fields on the wire match the set bits.